The input devices test keeps its own private alias for the keyboard-layout permission name, which hides the literal string it grants. Each grant in the test should name the exact permission string, so readers can match it against what the service checks.

Today the test holds a private static SET_KEYBOARD_LAYOUT string and passes it to shadowOf(context).grantPermissions in two places: the start helper and the test that first sends from "com.example" without the permission and then grants it before sending from "com.teltario". The alias adds nothing but indirection. It is the kind of local copy that can drift from the string the service actually checks, and it makes a reader hunt for the value. I will grant "android.permission.SET_KEYBOARD_LAYOUT" directly at both sites and drop the field.

I could instead point the test at a shared constant in production code. But I would rather not couple the test to whatever name the service uses internally. The literal pins down the real permission string. Behaviour has to stay the same: the first send still leaves service.mPackageName null, and the send after the grant still sets it to "com.teltario" with one device listener. The related changes in other files still need a look, to make sure they use the same permission string.